The settings test for clearing the cache is flaky. It waits for any toast to appear and then insists that this toast is the "cache cleared" message. If another toast shows first, the test fails even though the feature works. The test should wait for the cache-cleared message itself.

Right now the clear-cache test taps mRlClearCache and waits until ShadowToast.getTextOfLatestToast() is non-null. Then it asserts that the text equals R.string.clean_cache_text_flag. That works only if the first toast to land is the one we expect. Some other toast can arrive first, for example from background work the settings screen starts. Then the wait succeeds early and the equality check fails. Or the clear is still running when the assert runs. So the failure depends on timing, not on the feature.

The fix is to move the comparison into the await condition, so it keeps polling until the latest toast is exactly the cache-cleared string. Keeping the separate assertEquals adds nothing once the wait checks the same thing, and a missing toast still fails with the "cache not cleared" message. The file-deleted check and the zero-size label wait that follow still need the clear to have happened, so they stay after it.